Binding classes across modules set TextView text through several different in-house helpers with the same job, living in different packages. We want all of them to use the standard data binding TextViewBindingAdapter. That gives one consistent text-setting behaviour and lets the duplicate helpers go away.

Right now SellItemCardBinding imports adapters.TextBindingAdapters. Inside the itemNotNullAndDirtyFlagsIsModified0 block it calls its setText for primaryText, secondaryText and tertiaryText, and loads the thumbnail through ImageBindingAdapter. Other bindings do the same through their own copies: TextBindings, app.binding.TextBindingAdapters, app.bindingadapters.TextBindingAdapters and bindingadapters.TextBindingAdapters. These are near-identical helpers spread around. The androidx TextViewBindingAdapter already has a static setText(TextView, CharSequence), so I'll point every call there. I won't pick one in-house copy to keep.

In this file that means swapping the import and the three setText calls. The image call and the dirty-flag condition stay as they are. One thing still needs a look: whether the old helpers did anything beyond a plain setText, such as null handling or skipping identical text. The androidx version skips updates when the text is unchanged. A test should check that the three fields show buttonText, subTitle and title, including when a value is null. Once no caller remains, the old helper classes can probably be deleted.